At application startup, session-info restoration declares its manager as SessionInfoRestorationManager, even though on TV devices a TvSessionInfoRestorationManager is used instead. The restoration path should work through a shared base type, so both phone and TV managers fit in one place and can be extended cleanly.

In attemptToRestoreSessionInfoPreferences, the local sessionInfoRestorationManager is typed as SessionInfoRestorationManager. When BaseVersionUtils.isTvDevice(getContext()) is true, it is assigned a new TvSessionInfoRestorationManager built from this, this and the cast SessionInfoPreferencesAdapter. This only compiles if the TV class extends the phone one, which ties TV behaviour to phone internals. I want a common abstract parent in the database package, BaseSessionInfoRestorationManager, that holds the shared logic and contract. Both managers would extend it, and this method would declare the variable as the base type.

Other files need updating too. The base class has to be created, and both SessionInfoRestorationManager and TvSessionInfoRestorationManager have to extend it. Whatever method this code calls on the variable after the branch probably needs to be declared on the base. Any other code that types the TV manager as the phone manager still needs a look. Tests should check that both device paths still restore session info the same way as before.